Each branch of RibbonEditActRunnable's run switch sets a local to RibbonEditAct.DEFAULT_VALUE that nothing ever reads. The same dead locals turn up in sibling callback and listener classes. They add noise and a pointless dependency on that constant. They should go, with behaviour left exactly as it is.

In both branches of the switch on this.action, run copies RibbonEditAct.DEFAULT_VALUE into a local named defaultValue. Nothing reads it after that. The real work follows. Case 0 fills topInput and rightInput from the page's height and width. The default branch reads contentArea's height. Dropping the unused local removes the reference to the constant and leaves each branch's behaviour unchanged. I leave the Intrinsics.checkNotNullParameter calls and the existing comments in place. Reading a static int has no side effect I need to keep, unless the owning class's static initialiser matters, which is probably not the case here.

The same pattern shows up in RibbonEditActCallback, RibbonEditActClickListener and TestPrintClickListener, so I clean them in one pass. In TestPrintClickListener, the imports of DeliverySettingAct, PrintFrag, XPrinterTest and AddDeviceTestFrag existed only for those locals, so they go too. The project still needs to compile cleanly afterwards. A test should confirm that the runnable still sets the inputs from the page dimensions.